In AlarmTypeDetailActivity, the parameter of setLocationList is named with an odd truncated form, alarmInfoBe, which doesn't match its type AlarmInfoBean. Its Javadoc @param tag uses the same name. The name should read clearly and match the type so the method is easier to understand and maintain. Behavior must not change.

setLocationList clears mNowMarker and removes map overlays when aMap is non-null. It then builds a new listLatLng holding two points: the start point from getStartLat/getStartLon and the end point from getEndLat/getEndLon, both read from the AlarmInfoBean argument. The parameter is called alarmInfoBe, and the Javadoc @param repeats that name. Nothing is wrong at runtime. The clipped name is simply unclear and looks like a typo next to the type name.

I'll rename the parameter to alarmInfoBean and update every use inside the method plus the @param tag, so the doc keeps matching the signature. A parameter name is local to the method, so callers don't change and no other file needs edits. I also leave the method name, the order of points and the null check on aMap alone. No new test is needed. Any existing coverage of the start and end points ending up in listLatLng should pass unchanged.